The chat list decides whether to show admin behaviour from a different notion of "admin" than the rest of the chat screens use. Admin status there should match the current user's admin list, so every chat screen agrees on who is an admin.

Right now the chat list fragment sets `isAdmin` once, when the view is created, from `viewModel.userDataSource.getUserValue().isAdmin`. Every adapter built for that view then uses that value. Alongside this, `ChatDetailViewModel` is moving its read-once `hasUserData` to `currentUser.adminList.isNotEmpty()`. That leaves this screen reading a separate boolean that probably can disagree with the list. I want a single source: `userDataSource.currentUser.adminList.isNotEmpty()`. I'm not keeping `getUserValue().isAdmin` and syncing the two, because two fields that can drift are the problem to remove.

The value stays read-once per view, as the existing comment says. A change to the admin list only shows up after the view is recreated. An empty list means not admin. Whether `currentUser` is cached or re-read from the session still needs a look. A test should check that a user with a non-empty admin list gets the admin adapters, and a user with an empty one does not.